When the app sends the user back to the home screen from a fragment, the old activities can stay in the back stack. If no HomeActivity is already in the task, a new one just starts on top of them. After going home, the user should land on a fresh HomeActivity with nothing behind it, so that Back does not return to stale screens.

Today the method builds an Intent for HomeActivity, using AppInstance2.getInstance() as the context, and sets only FLAG_ACTIVITY_CLEAR_TOP. That flag only finishes activities above an existing HomeActivity. If HomeActivity is not in the task, for example after a deep entry point or when it was finished earlier, a new instance is pushed on top of everything else. The stale screens then stay reachable with Back. What I want is a clean task with HomeActivity as its root. Combining FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK does that: the whole task is finished before the new activity starts. CLEAR_TASK only works together with NEW_TASK. I keep CLEAR_TOP, although it adds little once the task is cleared.

The start still goes through the fragment's own startActivity, so nothing happens if the fragment is already detached, and that stays as it is. It is probably worth checking whether HomeActivity declares a launchMode or taskAffinity that could change which task is cleared. A test should start a chain of activities with and without HomeActivity at the bottom, trigger this path, and check that only one HomeActivity remains and that Back leaves the app.